AnimatableImageTarget is declared against a local ImageTransition type and its ViewAdapter, not Glide's transition API. Glide's transition factories and Glide requests can't drive it, which blocks moving the targets and cross-fade factory over to Glide's real Transition types. It should plug into Glide directly.

Right now AnimatableImageTarget extends ViewTarget<ImageView, Z> but implements ImageTransition.ViewAdapter. Its onResourceReady takes an ImageTransition<? super Z>. When the transition is null or transition(resource, this) returns false, the resource is set directly. Otherwise the transition has already displayed it, and only the animation starts. The type mismatch is the whole problem. Glide hands targets a com.bumptech.glide.request.transition.Transition, and the transition calls back through Transition.ViewAdapter, so this local interface can't meet either end.

I'll import ViewTarget and Transition from Glide, implement Transition.ViewAdapter, and change the onResourceReady parameter to Transition<? super Z>. The body stays as it is, since the contract is the same. The matching work goes with it. ImageTarget moves to CustomTarget. DrawableCrossFadeTransitionFactory returns Transition and shares a DrawableCrossFadeTransition, which also drops its unchecked cast. I still need to check that the getCurrentDrawable and setDrawable methods in this class match Glide's ViewAdapter signatures exactly. A test should pin down both paths: with a null or declining transition, the resource is set and the animation starts; when the transition accepts it, the transition shows the resource and only the animation starts.